The badge-reset logic for recycled transaction rows is copied verbatim into two adapters, WalletTransactionHistoryListAdapter and WalletTransactionHistoryAdapter. It puts back the inflated background and text colours and shows "N/A". Keeping two copies in step is error-prone. Both adapters should share one implementation so the default-badge behaviour cannot drift between them.

Today, while binding a row, both adapters do the same thing with the amount badge. The first time layoutSpendingValue is bound, they stash its background drawable and lblSpendingValue's text colours as an Object array in a tag keyed by R.id.layoutSpendingValue. On every bind they restore both and set the text to "N/A". The branches for a non-null transaction type then overwrite this. The list adapter carries a literal copy of the block, along with the ColorStateList and Drawable imports it needs. I'll move the block into a package-private static helper on WalletTransactionHistoryAdapter, taking the LinearLayout and TextView, and call it from both places. The list adapter then no longer needs those two imports.

A static helper is enough here. It holds no adapter state, and a shared base class would be heavier than the problem calls for. The behaviour should stay identical. That includes capturing the style on first bind before any branch recolours the badge, and keeping setBackgroundDrawable. A test should bind a typed row and then a row with no type into the same recycled view, and check that the badge returns to the inflated background, colours and "N/A".